The search method on the map search fragment is named `searchPlayers2`. It tells nothing about what it does, and it misleads, because the alliance search subclass overrides it to search alliances. I want a clear name that describes searching by a typed name, used the same way in the base fragment and in its subclasses.

Today `searchPlayers2` takes a `playerName` string argument and sends a `MapSearchPlayersAndAlliancesService` query. It is called from two places. One is the debounced search runnable, which only calls it when the text is non-empty. The other is `showReconnectDialog`, which also sends an empty string. `PlayerSearchFragment` and `AllianceSearchFragment` both override it. The alliance override calls `searchAllaices`, so "Players" in the name is simply wrong there, and the "2" has an unclear meaning. I'll rename it to `searchByName`. That fits all three implementations, since each one queries by a name string.

Because these are overrides, the base class and both subclasses have to be renamed together. If one is missed, the `@Override` annotation fails to compile, which is a useful check. I should also search the project for any other callers or subclasses, probably none. Behavior must stay identical: the same service calls, the empty-string guard in the runnable, and the reconnect path that repeats the query even with empty text. Tests should confirm that each fragment still dispatches to its own callback.